The cover pager adapter is hard to read and has drifted out of step with the code it calls. It reads the play queue through an opaque `d()` accessor, calls the pager-position helper under an outdated name, and sets the cover fragment's touch listener through an old field name. It should use the standard LiveData accessor and the current names, so that it stays consistent with the rest of the playing screen and its page-change listener.

Today `getItemCount` and `createFragment` read the queue as `((PlayQueue) viewModel.getPlayQueue().d())`. That is an unclear accessor, and the view model now plainly exposes `MutableLiveData<PlayQueue> playQueue`, so `getValue()` is the obvious replacement. The fragment creation also calls `PlayingFragment.wrapPagerPosition`, which is being renamed to `toQueuePosition`. The page-change listener is moving to that name too, so both callers must switch together or the build breaks. The same applies to `CoverImageFragment`, whose listener field I need to assign as `onTouchListener`. I'll check that the field in that class carries this name.

Behaviour should not change. Without the playback service the count is the queue size. With it, any non-empty queue gives `Integer.MAX_VALUE` and an empty one gives 0. A null queue still lands in the `NullPointerException` catch, which returns 0 for the count and null for the fragment. I'm keeping those catches instead of adding explicit null checks, to keep this a pure rename.

A test should pin down those counts for a queue of 5 with and without the service and for a null queue. It should also check that a pager position beyond the queue size maps back through `toQueuePosition` to the right item, and that every cover fragment gets the shared listener.